When a driver tries to go offline from the mine tab and the server refuses (for example, because he still has a loaded waybill that has not been unloaded), the switch stays showing offline and later toggles do not reach the server. The switch should flip back on and keep working. The tests need to cover this without one test's screens interfering with another's.

Today CommonSubscriber handles an ApiException by looking only at HttpCode.SINGLE_LOGIN, then shows the error message. A refusal with HttpCode.ONLINE_OFFLINE just raises a toast, so nothing tells the mine tab to restore its switch. I plan to post event 30 on RxBus in that branch and let the mine tab set the switch back on and reattach its listener. That keeps the handling in one spot, rather than each caller checking the code. The mine-tab handling for event 30 is in code I still need to look at.

The tests raise a problem. RxBus is one per process, and no test destroys its screens, so mine tabs left over from earlier tests are still subscribed. Event 30 would make their switches send requests. In ServerTestCase I add a @Before step that swaps the bus's private field for a fresh serialized PublishProcessor, so old screens stop hearing new events. In MineFragmentTest the offline/online round trip moves to a driver with no waybills. A new test then has the kept-online driver toggle twice: each time the toast appears and the switch stays checked, and after the first toggle onlineStatus stays 1.